In a product category listing, reaching the end of the list can request the same next page more than once. This happens when the user scrolls back and forth while a page is still loading, or after switching between list and grid layouts. The listing should then skip pages or show duplicates. Each time the end is reached, exactly one next page should load.

Right now each layout setup in ProductsCategoryFragment adds a fresh scroll listener to the recycler view and never removes the previous one. After switching to list and back to grid, several listeners probably react to one scroll, and each advances the page counter. Nothing stops a second request either. Scrolling away from the end and back while the first page is in flight passes the dy > 0 and last-item check again. The view model already has an isFetching flag, but it is private and appears to be unused.

I'll clear old scroll listeners before adding a new one, so only one listener pages the list at a time. I'll also make isFetching visible to the listeners. It gets set in loadProducts and loadFilteredProducts, and reset both in the response handler and on error, so a failed request doesn't freeze paging. The listeners return early while it is true.

The test switches the layout twice and checks that a small scroll keeps currentPage at 1. It then hits the end repeatedly and expects the page to be 2 and the adapter to reach 12 items.